Lint flags redundant casts on findViewById calls throughout the project. findViewById is now generic, so casting its result is unnecessary noise. It clutters dialog and fragment setup code and hides the real warnings among these. The wanted outcome is the same view lookups and the same behaviour, with no redundant-cast warnings and no imports left unused.

In SimpleRemindDialog's constructor, each view is fetched from the inflated layout with an explicit cast: the title, content and tip TextViews, the cancel and confirm TextViews, and the ImageView tip_img. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no runtime behaviour. The field types already fix the inferred type, and a wrong view type in the layout would still fail with a ClassCastException when assigned, just as it does now. The min-width logic and the click listeners stay as they are.

I'm handling this as a sweep, not a single file. The same pattern appears in SimpleDialog and VideoFragment. In VideoFragment, dropping the RelativeLayout and ProgressBar casts leaves those imports unused, so they go too. Other cast sites probably exist elsewhere and still need a look. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the check.